The connector's method for listing local addresses is spelled `localAdresses`, with "Address" misspelled. This makes it harder to find by search and inconsistent with neighbouring names such as `connectionByLocalAddress`. It should be spelled correctly everywhere it is declared or called.

`CalnevanNodeTabConnector.localAdresses()` returns the key set of `localAddrToConnectionMap` as bytes, dropping leading 0x00 entries. In `CalnevanNodeTabCoreService`, two places call it. `sendMsgSysDisableToAllNodes` walks each local address to look up its connection and adapter. `localSubAddresses` returns the set directly. The misspelling is purely cosmetic, but it sits next to correctly spelled methods like `connectionByLocalAddress` and `connectionAdapterByLocalAddress`, which invites typos and failed searches.

I'm renaming the method in place instead of adding a correctly named alias next to the old one. The method is package-private, so every caller lives in the same package and an alias has no compatibility value. I'll update the declaration and both call sites here. Other callers, probably including tests, still need a grep for `localAdresses`. Behaviour stays the same, so the existing tests on `localSubAddresses` and the disable broadcast should pass unchanged once they compile.